Several Robolectric test packages each keep their own copy of the same helpers. One opens home from the launcher as the signed-in member, one posts JSON to the stub server, and one checks whether a view shows some text. Copies sit in the posting tests, the rewards tests, and the tests that borrow from HomeFeedTest. The copies drift apart, for example in whether the path includes "api/". Each should have one shared home next to the signed-in member setup, so every test uses the same behaviour.

The dependent-profile test reaches into HomeFeedTest for openHome, post and shows, so it leans on another test class as if it were a library. Posting has its own post and shows and repeats the launcher-to-MainActivity steps inline. Home in rewards has a third post that prefixes "api/" itself, plus its own openHome and profileId. I'm moving openHome, post and shows onto SignedInMember, which already provides await and follow. That class is the natural owner because it already stands for the signed-in session. Leaving HomeFeedTest as the source would keep test classes depending on each other.

In this file the change is just to call the three helpers through SignedInMember. Other callers need more care. The shared post takes the full path, so the rewards callers have to spell out "api/" or they will hit the wrong endpoint. Posting's inline version also asserts that the launcher starts MainActivity, while the rewards openHome does not, so the shared one probably should keep that check. HomeFeedTest's own copies should go, apart from seedPublicPost, which callers still use. The existing tests are the check: the dependent still shows up in the health switch, and the feed search still finds "Evening #walk" without "Lunch salad".